The extended quote list adapter no longer builds against the members it relies on. Its base adapter and several collaborators now use different names for the trend tracker, the layout and visibility flags, the footer check, the row callback, the entitlement checks and the news snapshot fields. The subclass needs to be brought in line so the quote list compiles and behaves as before. When a user taps a trend icon, the quote listener should get the same article, timeframe, headline and partner values that the base adapter sends. Entitlement gating, footer wrapping and the compact price display should stay unchanged.

This subclass still refers to names that its base adapter and neighbouring classes have given up. It reads a `trendManager` field where the base adapter now has `trendTracker`, and it checks a `compactNames` flag and calls `isRowVisible()`. It asks the list view for `getFooterView()` and calls `host.onRowCreated`. It inflates rows into `host.listContainer` and gates features on `EntitlementChecker.getScreenerAllowed()` and `getChartAllowed()`. The trend icon handler builds its listener call from `getNewsId().getProvider()`/`getKey()` and `getNewsHeadline().getTitle()`/`getBody()`. Since the collaborators now use other names, none of this resolves, so I have to align the subclass rather than change behaviour.

The plainest guide is the base adapter's own trend icon click handler. It now calls `onQuoteUpdate` with `getNewsId().getArticleId()`, `getNewsId().getTfCode()`, `getNewsHeadline().getHeadline()`, `analysis.getId()`, `getNewsHeadline().getPartner()`, the timestamp times 1000, and the quote. `onTrendIconClick` here should send the same arguments in the same order so both adapters report a tap identically. The analysis chart fragment reads `getArticleId()`, `getTfCode()` and `getPartner()` from the same snapshot types, which backs up that mapping. The snapshot lookup also moves to `trendTracker.findSnapshot`, matching the base class.

The other changes are one-for-one renames. `trendManager` becomes `trendTracker` in the binding block: the null check, `isSupported` and `getTrend`. The portfolio fallback through `getPortfolioAllowed()` stays. The screener and chart checks become `getScreenerEnabled()` and `getChartEnabled()`, with the ternary on the workspace entitlement left as it is. That includes the chart branch that falls back to the screener flag, as its comment describes. `compactNames` becomes `tabletLayout` in both places where the price text moves into the name view and the price turns INVISIBLE. The footer test reads `getListView().onAddClickListener != null` and guards both `wrapWithFooter` and `updateFooterVisibility`. The host callback for new rows becomes `onListScrolled(newPosition)`, the inflation parent becomes `host.listView`, and the last embedded-view toggle uses `isPricesVisible()`. I am inferring that each new name means the same thing as the old one. I should still check the declarations, especially `onAddClickListener` as the footer test and `onListScrolled` as the created-row hook, since those names suggest more than they obviously mean.

I'm not reworking any logic while doing this. A rename pass that also changes conditions would be hard to review. The comments about ordering still hold: wrap before `setTag`, notify the host only for new rows, reapply the compact display after binding. Those orderings depend on where the calls sit, and the calls stay put.

Edge cases work as before. `findSnapshot` can still return null, which `onTrendIconClick` does not guard against, and neither does the base class handler. When the workspace entitlement is null, the global checker flags decide. A recycled row in table layout skips inflation, wrapping and the host callback, but still runs `bindRow`, the trend icon logic, the background, the footer visibility, the compact display and the embedded toggle.

Other files also need changes for this to compile: the base adapter and the activity, fragment and view classes that were renamed alongside it. A test should tap a trend icon on a row whose snapshot exists and check that the listener gets article id, timeframe code, headline, snapshot id, partner and the timestamp in milliseconds, in that order. It should also cover a not-entitled row showing the not-entitled slider labels, tablet layout hiding the price while the name shows its text, and rows being wrapped with a footer only when the list view has an add-click listener.